The playlist manager services open their status SharedPreferences with a bare `0` for the mode argument, which hides the intent. The status read and write calls should state the private file mode by name, so the meaning is clear and consistent across every playlist manager.

In this class, the static status reader takes a ContextWrapper, and `saveStatus` writes through the service's own context. Both open the PREFS_NAME file by calling `getSharedPreferences` with a literal `0`. That literal happens to match the platform's private mode, but someone reading the code has to know that. The same pattern appears in the other Audio2711xx playlist managers, so the fix should be applied to all of them and not just here.

I'll pass `Context.MODE_PRIVATE` in both places. Because the value is the same, the file name, the "STATUS" key and the null checks all stay as they are, and no stored data moves. This class probably needs `Context` imported, or a fully qualified name, so I'll check that it compiles. A test only needs to show that a status written by `saveStatus` is still returned by the reader.